The push-guide code asks an audio-package helper, ActivityUtils, whether notifications are enabled. That check has nothing to do with audio, so it is hard to find and misplaced. The guide should get this answer from a notification-focused helper, with no change in behaviour.

Right now PushGuideManager.showGuide first calls ActivityUtils.isNotificationEnabled from the common.audio package with the app context. If that returns true, it returns false at once and leaves the stored keys untouched, as its comment says. The guide dialog and the IM top bar make the same call again on click. An audio utility is the wrong home for a notification-permission query. I want every push-guide caller to use NotificationUtils in common.helper, so I switch the import and the call in this class together with the two view classes that change alongside it.

The risk is a silent behaviour change. The early return has to keep firing under the same conditions. I still need to check that NotificationUtils.isNotificationEnabled agrees with the old helper on every supported OS level, and that nothing else in the project still imports ActivityUtils for this purpose. A test should pin down two cases. When notifications are enabled, showGuide returns false and neither stored key changes. When they are disabled, it goes on to read the "NeedGuidePush" flag.